On the statistic analysis screen, picking a data item in the chooser dialog and pressing OK sometimes does nothing, and the chart does not get the new series. The selection has to reach the screen reliably, even when only the dialog still refers to the callback.

Today DataSelectTreeDialog keeps its callback only through listenerRef, a WeakReference set in setListener. Its own comment admits that if the caller keeps no other reference, the listener can be collected and OK then reports nothing. The statistic screen probably passes a listener object that nothing else holds, so a garbage collection while the dialog is open drops it. I could make every caller keep its listener in a field, but that is easy to forget. It is simpler for the dialog to hold the callback itself. So I add a strong listener field, set it in setListener, and update the comment. I keep listenerRef so existing readers still work. Whatever dispatches on OK probably still goes through listenerRef, so I need to check that path; with the strong field in place, get() no longer returns null while the dialog is alive. The dialog now keeps the callback, and whatever it captures, alive as long as the dialog itself is alive. That seems acceptable for a short-lived chooser.

A test should open the statistic screen and choose "Maximum demand" through the add tag. It should then call System.gc() and press confirm. The test checks that the chart gets a second data set and that dataItems[1] has code "MD". For this, chooseItem in EnergyUnitTest has to take the opener view and match items by name, and the ranking test is moved over to that form.